The network-watch loop in LottoMain reports connection state to the dispatcher with the bare numbers 101 and 102. Their meaning lives only in a nearby comment, so the code is hard to read and can drift from what listeners expect. Report online and offline state in a self-describing way.

Right now the polling loop calls isAlive(). If that fails, it fires DispatcherSupport's fireNetConnectionEvent with 102 and continues. Otherwise it fires 101. The only thing tying those numbers to "connection failed" and "connection ok" is a comment, and listeners probably compare against the same values somewhere. I want named values in place of the literals, and NetConnectionEvent is the natural home for them. The caller then reads as "offline" or "online", and both sides share one definition.

I'm not changing the signature of fireNetConnectionEvent or wrapping state in an enum. An enum would ripple into every listener and into the dispatcher. The names should be constants that still equal 102 for offline and 101 for online, so nothing downstream changes. I need to check that NetConnectionEvent defines them with exactly those values. Listeners that still use the raw numbers should probably move to the names later. A small test should pin CONNECTION_OFFLINE to 102 and CONNECTION_ONLINE to 101.